When the wishlist screen is rotated or otherwise recreated, a second wishlist page is added on top of the one the system restores. The two stack in the same container, which wastes work and can confuse the user or the fragment's own logic. After a configuration change, the screen should show exactly one wishlist page: the restored one.

Today, initFragment in AriseWishlistActivity always creates a fresh AriseWishlistFragment through newInstance(argument) and adds it to arise_wish_list_fragment_container with commitAllowingStateLoss. On recreation the FragmentManager already restores the previous fragment into that container, so every turn adds one more page. I want to check the manager first. If findFragmentById on the container already returns an AriseWishlistFragment, I keep that instance in wishListFragment and return without creating a new fragment or opening a transaction. Only otherwise do I build and add a new one. Any later use of wishListFragment in the activity then refers to the page that is actually on screen, not an orphan. I prefer this to checking savedInstanceState because it tests the thing that matters, whether the page is really present. It also covers a restore in which the fragment is missing.

The test opens the page with an empty item list and sets up the activity through Robolectric's ActivityController. It then calls recreate and idles, and counts AriseWishlistFragment instances among the support fragment manager's fragments. It must assert exactly one.